The method that reports pack operations (download, like, share, delete, active) to the server goes by the name `OnlinePackApi.operatePack`, but the download path in `UgcPackHelper` still calls `applyPackOperation`. The download report has to reach the server again through the same entry point every other caller uses.

After a successful import, `UgcPackHelper` does several things. It bumps the timed `download_count` pref and clears the pack download count flag. It reports the download through `OnlinePackApi.applyPackOperation` with `PackOperation.DOWNLOAD`, then deletes the temp file, applies the online pack name and logs the success event. The reporting method is now called `operatePack`, so this call site must follow. Keeping an alias under the old name would leave two entry points for the same call, and that is why I am not doing it.

The arguments stay exactly the same: `downloadInfo.getIdentifier()` and `PackOperation.DOWNLOAD`. The rest of the success path keeps its order. The same rename has to reach `UserPackListFragment`, `OnlinePackListFragment`, `WhatsAppHelper` and `ShareHelper`. `StickerPreviewFragment` also switches to `StylePackDetailsActivity.getPendingPair`. Before finishing, I should grep for any leftover `applyPackOperation` callers. A test should pin down that a completed download still sends exactly one DOWNLOAD report for the pack's identifier.